The directory-listing helper in FileUtils is named listFiles2. The "2" suffix is unclear, since there is no first variant beside it. Rename the helper to a plain, descriptive name so callers read cleanly. Every current caller should behave exactly as it does now.

Today FileUtils.listFiles2(String dir) just returns new File(dir).listFiles(). That can be null when the path is missing or unreadable. The suffix suggests a sibling method or an older version, but nothing in its behaviour sets it apart, so the name misleads anyone reading the callers. I'm renaming it to listFiles rather than keeping a forwarding alias under the old name. An alias would leave two names for one trivial operation and invite the same confusion again.

The callers have to move in step. In ApkCacheCleaner these are the download-directory scan, which runs only when the SD card is mounted, and the private-directory scan for com.veldania.appbible. ApkUtils.getLocalApkList and FileUtils.getSplashImage also call it. Each of them already handles a null array, and that stays as it is. I should still search the project for any other reference to listFiles2. A rename test adds little; the real check is that everything compiles, and the existing null or empty-directory paths could be pinned down if they aren't covered.